The view callback `getUserInfoSucc` takes its user bean as a parameter named `it`. That name clashes in meaning with Kotlin's implicit lambda parameter and makes the body hard to read. Give it a descriptive name in both the contract interface and the fragment, with no change in behavior.

Right now `MakeFragment.getUserInfoSucc(it: MakeBean?)` loads the avatar through `ImageLoader.load` and sets `tvName` and `tvPhone` from `it?.avatar`, `it?.name` and `it?.phone`. After that it ends the refresh and shows the content view. A reader who sees `it?.name` expects to be inside a lambda, which this is not. Renaming the parameter to `bean` makes it plain that it is the nullable `MakeBean` passed in. The null-safe calls stay, so a null bean still gives null to every field and still ends the refresh.

The declaration in `MakeContract.IMakeView` has to be renamed at the same time. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would resolve against the interface's name. Callers probably pass the argument by position, but any call from the presenter should be checked. No test is needed beyond confirming that a null bean still finishes the refresh and shows the content.